In "my activities", a fee-charging sign-up whose order has pay_status "1" (paid) shows no payment label at all. It should show "已支付", and tapping it should say the order is already paid ("该订单已支付"), as status "2" orders already do, rather than offering payment.

For a fee-charging item (isfree "1") the adapter in HuoDongMineActivity shows the price but only makes tv_zhifu visible when pay_status is "0". A paid order with status "1" therefore keeps the label hidden, even though the text line right below would set it to "已支付". The click handling is also split: only status "2" gets the "已支付" text plus the listener that reports the order as paid. Status "1" probably falls into whatever the other branch does, which I should check, and that may try to start a payment again.

I'll make tv_zhifu always visible for fee-charging items and let the status decide the text and the click. I'll also treat "1" the same as "2" in the paid branch. Free items keep their own path, though I should check how they set tv_zhifu. A test should seed an order, set pay_status to "1", open the screen, and assert the label reads "已支付" and a click toasts "该订单已支付".